The ad manager no longer lines up with the code around it. The reward-video callback now exposes the ad type it is serving as `state`, the splash manager's setup and fragment accessors have been renamed, and callers reach the singleton as both `AdManager.getInstance()` and `AdManager.instance()` (Java also through the companion). Separately, the native-ad fallback chain can index past the end of its config list when no entry repeats the first type. That should end the chain and report the error to the caller instead of failing. The daily reward caps and the retry behaviour must stay as they are.

Today the companion holds a synchronized lazy `AdManager` exposed only as the property `instance`. Kotlin call sites such as the welcome screen call `AdManager.getInstance()`, and there is also an `instance()` spelling in use, so both need to exist. I can't just declare `fun getInstance()` next to the property, because the property getter already compiles to `getInstance` on the JVM and the two would clash. I'll rename the getter's JVM name to `instanceValue` and add `getInstance()` and `instance()` as plain functions returning the same lazy value. Making the property private or removing it would break Kotlin code that still reads `.instance`, so keeping all three is the least disruptive option. Every path still goes through the one SYNCHRONIZED lazy, so there is still exactly one manager.

The reward-video callback inside `loadRewardVideo` still refers to `adType`. The callback base now carries the type as `state`; the Pangle ad sets it with `setState(3)` and the new test reads `cb.state`. Three places use it. First, `onShow` builds the per-day count key with `getRewardCountKey`, and that key feeds the three-per-day caps. Second, the Sigma check in `onError` requires code 6000, type 2 and a message containing "100135". Third, there are debug logs. I'll switch all of them to `state`. The counter key has to use the type that actually served, or the cap would count the wrong network.

The native-ad chain advances `itemIdx` and reads `cfg[itemIdx]`. The comment assumes a later entry equals `currType` (which holds `cfg[0]`) so the chain stops. If the list runs out without such an entry, the read goes past the end. I'll use `getOrElse` and fall back to `currType`. Hitting the end then takes the same path as meeting the first type again: it stops and reports the error to `cb`. That is better than a bounds check before the read, because it reuses the existing termination branch and keeps a single exit.

In init and `getFragment`, `splashManager2` now offers `init` and `getMainFragment()` instead of `initSdk` and the `mainFragment` property, so I'll call those. The banner init still runs on the main thread, and the native init follows as before. Other files move with this. The Pangle reward ad now uses `loadWithListener`, `load`, `onBind`, `onShow`, `onClose` and `getBannerManager2`. The welcome screen calls `createAdCallback`. The token code calls `autoLogin`. Any remaining callers of the old names still need a look.

The test should pin down several things. A single type-2 reward video has to report state 2 and produce the events bind, show, reward and close in that order. With config {2, 10}, three shows of type 2 should leave a count of 3 under `getRewardCountKey(2)`. The fourth request should then serve type 10 with a reward and a count of 1. Unsupported types should end in an error, and a stale dated counter should be dropped. I'd also like a native-ad case whose config never repeats the first type, to prove the chain ends with an error rather than running off the end.